The exam reminder list misbehaves when requests overlap or fail. If a pull-to-refresh happens while a load-more request is still in flight, the late response can land on top of the refreshed list and mix pages. A failed or rejected load-more leaves the page counter advanced, so the next attempt skips a page. An entry whose nested exam list is missing or empty can crash the screen. The list should show only the current request's data, retry the right page after a failure, and tolerate empty entries.

Right now getExamList sends the shared page field and, inside onResponse and onError, reads page again to decide whether to stop the refresh spinner and clear the adapter. Because page is a mutable field, by the time a response arrives it may hold a different value. A refresh sets it back to 1, so a stale page-3 response would then clear the adapter and append its rows as if it were page 1. I want to capture the requested page in a final local, reqPage, when the request is built. Then in onResponse I drop any response whose reqPage no longer matches page, and I use reqPage for the page-1 checks in both callbacks.

The counter is probably incremented by the load-more handler before it calls getExamList. When rt.s is false, or onError fires, nothing rolls it back, so the next load-more asks for the page after the one that failed. I will decrement page on failure, but only when reqPage is above 1 and still equals page. That way a stale failure can't undo a newer request's state, and page 1 never goes below 1. On error I also pause load-more so it doesn't fire again at once. The rt.s-false branch already pauses it. I don't add a stale check to onError because the Alert should still show.

The parsing loop calls examListBean.list.get(0) after checking only examListBean for null. A null or empty list throws, so I widen that guard, and such entries are simply skipped. A test should interleave a refresh with a slow load-more and check that only page-1 rows remain. It should also check that a failed page-2 request leaves the next load-more asking for page 2 again, and that an entry with an empty nested list doesn't crash.